The share service's WhatsApp listener register and unregister methods take a parameter named `l`. That name is cryptic and easily confused with the digit 1. The parameter needs a descriptive name that says it is a callback, so the API reads clearly to anyone calling or maintaining it.

`registerWhatsAppShareListener` takes a nullable `CacheCallback` named `l`. It ignores null and adds the callback to `whatsAppListeners` only if the list does not already contain it. `unRegisterWhatsAppShareListener` removes a non-null `l` from the same list. The behaviour is fine. Only the name is a problem: a single `l` says nothing, and in many fonts it looks like `1`. I am renaming it to `callback` in both overrides and leaving the logic as it is. That keeps the null guard, the contains check before adding, and the `let` removal.

The same cleanup is going into the `ShareService` interface and `StatisticsService` as well, so this file's names should fit that pass. It is probably worth checking whether the interface declares these two methods with a matching parameter name. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments depends on the supertype's names. Because nothing else changes, the existing tests should still pass. A test should confirm that null is ignored, that registering the same callback twice stores it once, and that unregistering removes it.